When the post text is cleared or cut down to a single character, the topic tags, store IDs and mentioned stores from the earlier text stay behind, so a post can go out with tags or mentions it no longer contains. These should always match the current text.

Right now `highlightTagsAndMentions` does all of its work inside the non-empty and `len != 1` checks. That includes clearing `topicTags` and `storeIds` in the watcher-less mode. So for empty or one-character content it returns with the old collections untouched. Stores are meant to be pruned when their "@name" is gone, but that pruning only happens inside the same branch, so it never runs for short text. I'll move the clearing of `topicTags` and `storeIds` to the top, guarded only by `watcher == null`. Right after that, I'll reset `stores` whenever the content is empty, is one character, or contains no "@", since no mention can survive in any of those cases. The span and editor logic stays behind the existing length checks, and the comment changes to say short text just gets no spans.

I assign a new `ArrayList` instead of calling `clear()` on `stores`. Something else may still hold the old list, and that probably needs a look. A lone "@" also resets the stores, which is right because it names nothing. With a watcher and empty text, `topicTags` is still not cleared; that matches today's split between the two modes. Tests should fill all three collections, then call the method with a null watcher on "" and on one character and expect everything empty. A text with no "@" should leave `stores` empty in both modes.